WebViewActivity has small bits of dead or redundant code. A `Uri` is parsed in the non-http link handling but never used, and the share menu handler builds its text into a throwaway local. This cleanup should remove the clutter, with no change in behaviour.

In the branch for URLs that don't start with "http", `Uri uri = Uri.parse(url)` assigns a variable that nothing reads. The intent is built with its own `Uri.parse(url)`, so the local is dead. I am deleting the local and keeping the inline parse rather than the reverse, because that changes the least and the intent construction stays exactly as it is. In `onOptionsItemSelected`, the `string` local only feeds `shareText`. I am passing the ternary directly, so share still sends `url` alone when `extra` is empty, and otherwise sends `extra + " " + url`.

The same sweep touches nearby classes. It drops an unused `ObjectInputStream` and its close, reuses the `reporter` local, and removes a discarded `Color.argb` call. None of these edits should alter behaviour. A check should confirm that the share text matches both cases and that non-http links still open through `ACTION_VIEW` with `CATEGORY_BROWSABLE`.